Searching report pages with "whole words" turned on only matches fields whose whole text equals the search term. So "gear" is not found in a field reading "Gear wheel". A whole-word search should find the word anywhere in a field's text, with no letter or digit touching it on either side. A fragment like "whee" must still not match.

When `wholeWords` is set, the find code compares the lowered (or not) field text `a` with the term `b` using `a.equals(b)`. It gives position 0 on equality and -1 otherwise. That treats "whole word" as "whole field", which breaks for any field with more than one word. I want to scan every occurrence of `b` in `a` with `indexOf`. An occurrence counts if the character before it is absent or not a letter or digit, and the character after its end is absent or not a letter or digit. The search returns the first occurrence that passes, so `FindResult` gets a real position. A regex with `\b` would also work, but the term would need quoting, and `\b` treats underscore as a word character. Plain `Character.isLetterOrDigit` checks make the rule explicit.

The loop must move past a rejected hit by restarting at `pos + 1`. That way overlapping candidates still get checked, and the loop ends when `indexOf` returns -1. The non-whole-word path and the case folding stay as they are. A test should put "Gear wheel" in a field and search "gear" case-insensitively as a whole word. It should expect that field at position 0, and no result for "whee".